Several instrument-screen tests each look up the recorder widget with the same long fragment-manager lookup and cast on R.id.llRecord. The copies clutter the tests and would all need editing if the recorder's location changes. The tests should share one way of getting the recorder.

Right now InstrumentTest.backClosesTheListFirstThenFinishes, PlaybackTest's openInstrument and RecorderTest's openInstrument each get the recorder the same way. They call getSupportFragmentManager().findFragmentById(R.id.llRecord) on the BagpipeActivity and cast the result to VoiceRecordFragmentHorizontal. The other two test classes already depend on InstrumentTest.open() to start the activity. So the natural home for the lookup is a static helper next to open() in InstrumentTest, taking the activity. A base test class would be the other option, but it would change the class hierarchy for very little gain, and the open() pattern is already in use.

Behaviour must not change. The helper does the same lookup and cast, so a missing or wrong fragment still gives null or a ClassCastException, as it does today. I replace the three inline copies with calls to the helper and give it a short doc comment. No new test is needed. The existing back-button, playback and recorder tests should pass unchanged, and that shows the helper returns the same fragment.